The client result-set cache throws a NullPointerException when the cache-settings lookup returns no settings array at all instead of an empty one. A null result should be treated like "no cache settings", so loading and refreshing the cache keeps working instead of failing.

Both places in ClientResultsetCache that read cache settings loop over dtos with `i < dtos.length`, then pull getMaxCacheAge and getMethodName from each entry. When dtos comes back null, the length check itself throws, so the whole settings load aborts. One of these sits in the refresh path, the other in the initial population, where the ages are collected into a Hashtable used as a set. An empty array already adds nothing, and a null array should behave the same way.

I could return early or wrap each loop in an if block, but code after the loops probably still has to run, and tempMethodName and maxCacheAge keep their initial values either way. So I fold `dtos != null` into each loop condition. That keeps the change small and leaves the surrounding flow untouched. Whoever produces dtos still needs a look to see why it can be null. A test should feed a null array into both paths and check there is no exception and no cache ages are recorded.